The map-picking screen, the about screen, the title bar and their tests are full of redundant casts. Most are on findViewById results, and one is a pair of float casts in the pan-distance check. They add noise and lint warnings without changing anything. Please remove them so the code reads cleanly, keeping behaviour identical, including the rule that a pan of at most 1 px on both axes triggers no new address lookup.

In SelectAddressOnMapActivity, initMap and initViews cast every findViewById result to MapView, ImageView, LinearLayout or TextView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and I can drop them. I'm assuming the fields are declared with those concrete types; I'll check the declarations. The same cleanup applies to TitleBar, AboutActivity, and the assignments in AboutActivityTest and SelectAddressOnMapActivityTest. Where the result is used inline without an assignment target, for example the title_name TextView read inside assertEquals, the cast still has to stay, because nothing else fixes the type. I'll leave those alone.

The pan check compares the doubles x and y against (float) 1. Casting 1 to float and then widening it to double gives exactly 1.0, so comparing against a plain 1 behaves the same. A movement of exactly 1 px on both axes still counts as no pan, and anything strictly greater on either axis still updates selectLatitude and selectLongitude. I'm choosing plain removal over a named constant because the comment already explains the threshold. No new behaviour needs testing. The existing tests, such as opensOnDefaultCentreWithConfirmButton, should still pass with only their redundant casts removed and confirm the views still resolve to the right types.